AvailabilityFilterCriteria declares its Realm list accessors for productClasses, sortKeys and travelClasses with raw RealmList types. That produces unchecked-type warnings and loses type information for callers. These accessors should expose RealmList<String>, matching the String element type the Realm proxy uses for these lists.

Right now the overridden realmGet$ accessors for productClasses, sortKeys and travelClasses return raw RealmList. The realmSet$ setters take raw RealmList too. The companion proxy keeps these lists as io.realm.RealmList<String> (sortKeysRealmList, productClassesRealmList, travelClassesRealmList), so the element type is known to be String. The raw signatures only throw that away and force callers into unchecked casts. The probable fix is to parameterize the return and parameter types as RealmList<String>. Changing only the signatures leaves the bodies as they are: plain field returns and assignments. I'd keep it that way and not add conversions or copies.

Java erases generics, so a raw override of a generic interface method still compiles. But the typed form has to agree with whatever the generated proxy interface declares for these methods, and that still needs a look. The same raw-type pattern shows up in AvailabilityDateCriteria's daysOfWeek accessors, which get the same treatment. A compile check is the real test: the module should build, and code that reads these lists as List<String> should compile without casts or unchecked warnings.